The photo-metric screen no longer builds against the shared code it depends on. The parameter serializer's read can now return nothing, BaseActivity asks for the layout through a function rather than a property, and the toolbar's configure call has a different shape. Bring this screen in line with those contracts, the way the other activities and fragments already use them, so the app compiles again.

Right now AddPhotoMetricActivity resolves ParametersSerializer through the Koin instance registry and takes the result of read(intent, ...) as a non-null PhotoMetric or GetAlbumListRequest. Since read now returns a nullable value, these lazy properties no longer type-check against the PhotoMetricView contract, which declares request and originRequest as non-null. The other screens, PhotoBrowseActivity and ReactionsBottomSheetFragment, deal with this by adding `?: throw NoSuchElementException()`. I'll do the same here. A missing extra means the screen was launched wrongly, so failing fast on first access is better than carrying a null forward. I'm leaving the registry-based resolution alone because it isn't what's broken, though the newer screens reach the serializer in a different way.

The layout is still an overridden activityLayout property, so it becomes getActivityLayout(). On the toolbar, configure now takes onBack where this call used onBackClicked and NutritionFragment's call used closeClick. I also have to drop backButtonImage = R.drawable.icon_close. None of the configure calls I can see pass an icon, so I'm assuming the parameter is gone. That means this screen would lose its close icon, and I need to check that against ToolbarView. For a test, I'd launch the screen without its extras and expect NoSuchElementException on first use, and confirm that back still calls close().